The call log's voicemail filter has no test showing that scrolling to the end of the list loads the next page. A user with more voicemails than fit on one page should see the first page when they pick the voicemail filter. When they scroll to the bottom, the older voicemails should be appended. Existing tests cover the first page of filtered results but not paging, so a regression here would go unnoticed. I want a test that pins this behaviour down.

This test class already drives `CallLogPresenter` through a `Proxy`-backed `CallLogContract.View`. It records what reaches `setData`, stores rows through `storeProfile`/`storeRow`, and polls with the `await` helper. What it never exercises is `onLoadMore` under the `VOICEMAIL` filter, or the `onLoadMoreComplete` callback that carries a further page to the view. I want a test that fails if the voicemail query ignores the paging offset, returns nothing, or hands back the wrong model type on the second page.

I set it up with one profile, one participant, and exactly `PAGE_SIZE + 1` voicemails, all marked `is_new` 0. Each is dated a minute further in the past than the previous one, so the newest-first order is fixed and the extra row is unambiguously the oldest. The first `setData` should carry exactly `PAGE_SIZE` items; I copy the list because the presenter may reuse or mutate it. I then call `onLoadMore(PAGE_SIZE - 1, PAGE_SIZE)`, which probably means "last visible item" and "items loaded so far". That should produce one `onLoadMoreComplete` call holding a single `Voicemail`.

Using `PAGE_SIZE` rather than a literal keeps the test valid if the page size changes. Building the presenter directly with `DataManager.getInstance()` and `applyCallFilter(VOICEMAIL, false)` follows the existing tests. Asserting that `nextPages` has size one also catches duplicate load-more deliveries. The `await` cap bounds the wait, so a missing callback fails the test rather than hanging it.